The Cartoon tab never fills in. The icon list, the phone-wallpaper list and the computer-wallpaper list stay empty, and the phone and computer entry points do nothing, because the fragment never learns the ids of its child tags. The requests are sent, but their results have nowhere to go. Item clicks also depend on the adapter items being read as resource beans with a URL. What is wanted: after the tag lookup, the page loads phone and computer wallpapers from the first and second child tags, fills all three lists, and opens the right detail screen with the item's URL when an item is tapped.

Right now CartoonFragment keeps mCellPhoneHashId and mComputerHashId, but nothing sets them. Its own comment says no method assigns the phone id, and onClickCallback treats a null or empty value as "no tag yet". The requests go through a callback class, ResourceListCallback, that lives in another package. It cannot reach the fragment's private adapters or its private getPhotoData and getComputerData. So even a correct response cannot reach the lists or record the hash ids.

I will give the fragment static accessors that take the fragment instance. These return the icon, phone and computer adapters, set the two hash ids, and trigger the phone and computer loads. I am choosing this over making the fields public or moving the callback logic into the fragment because the callback is shared with the home list fragments through a kind discriminator. Kind 0 handles the child tags, kinds 1 to 3 fill the Cartoon lists, and kinds 4 and above serve the home pages. GameFragment gets the same kind of accessors, so keeping one style across fragments keeps the callback uniform. I will update the field comment so it no longer claims nothing assigns the id.

For kind 0, the first child tag is phone and the second is computer. If fewer tags come back, the id at that index should come back null rather than throw. The existing null check in onClickCallback then still covers that case, though the loaders would be called with null, and that path probably deserves a look. On failure the callback shows the message and leaves the lists alone. In onItemClickCallback, the adapters' getItem is probably not typed as StkResBean, so I will cast explicitly before calling getUrl for each of the three adapters.

A test should open the Cartoon tab and wait until all three lists are populated. It should then click the phone entry and check that CellPhoneListActivity starts with a path ending in the first tag's id. It should also tap items and check that ComputerDetailActivity and IconDetailActivity receive the item URL. Finally, it should clear a list through the accessor to confirm the list updates.